When a key configured as a scan trigger is held down, the keyboard's ongoing auto-repeat key-downs are probably treated like new presses. Once the block time after a scan has passed, the still-held key would start a second scan, opening the scanner screen again. A held key should start exactly one scan. Its repeats should still be swallowed rather than typed, so one press never gives two scans.

The scan flow test configures "q" as a replaced scan key, presses it, and checks that the scanner activity starts. After the scan ends, it checks that scanBlockedUntil lies in the future. That block only guards a window of time, though. A user who keeps the key pressed past it keeps sending key-downs with a rising repeat count, and onKeyDown probably cannot tell these from a fresh press, so the scan controller would start again. Lengthening the block time would only move the problem further out. The cleaner rule is that an event whose getRepeatCount() is above zero never starts a scan. onKeyDown still has to return true for it, so the repeat does not leak through as typed text.

To test this, I need a realistic held key. The current KeyEvent built only from action and key code carries no times, so I'll build the press with real uptime values. KeyEvent.changeTimeRepeat can then turn that same event into a repeat with count 1 at a later time. The test idles the main looper for three seconds, which should be past the block time, though I should confirm that against the configured value. It then sends the repeat and asserts that onKeyDown returns true. After idling again, it asserts that no further activity was started.